Two presentation problems need fixing. When a purchase fails because the product cannot be found, the user should get one clear, appropriate alert, not the generic error alert. And a presentation that is no longer the current one still runs its background work and stays registered as a listener after it is destroyed. Destroyed presentations should stop fully.

In the State.Error branch, every non-null error except PaymentCancelled and the three cloud service errors falls through to the generic alert. PLYError.ProductNotFound is meant to get its own alert further down, so I exclude it from this generic path. If I don't, the user probably sees two alerts, or the wrong one. I should check that the dedicated alert further down really fires for ProductNotFound once the generic path no longer catches it. The comment should also say why.

In destroy(), any view model that is not PLYPresentationViewController.isCurrent returns at once. So its job keeps running and it stays registered as a listener, which means it can keep reacting to events. Cleanup of the shared entries still belongs only to the current one, since a stale instance must not tear down what the current presentation relies on. I keep that guard, but before returning I cancel job and call removeListener(this). Tests should check three things: a non-current destroy cancels its job, it unregisters, and it leaves the current presentation's state alone. Another test should confirm that ProductNotFound skips the generic alert.